In the month header setup of MonthView, the local variables that hold the four navigation arrows and the weekday header cells have meaningless names: btn1, btn11, btn12, btn13 and btn3. They give no hint of which arrow or cell each one is. That makes this stretch of code hard to read and easy to get wrong when someone edits it, because the arrows differ only in their tag and background resource. The variables should have names that say what each view is. The calendar's appearance and behaviour must not change at all.

The header-building code in MonthView inflates the month top layout into rl. It then fetches four ImageViews by id: R.id.imgLeft, R.id.imgRight, R.id.imgTop and R.id.imgBottom. On each one it sets a tag, a themed background from Utils.left, Utils.right, Utils.top or Utils.bottom, and ChangeMonthListener as the click handler. After that it builds a TableRow of seven TextViews, one per entry in Utils.jours, each styled with the theme header background, text colour and size. The locals are btn1, btn11, btn12, btn13 and btn3. The views are not buttons, and the numbers carry no meaning, so a reader has to match each variable against the findViewById call to know which arrow it is.

The obvious fix is to name each local after the view it holds. The resource ids already use imgLeft, imgRight, imgTop and imgBottom, so reusing those names ties each variable to its layout id. For the weekday cells I use dayHeader, which describes what the loop creates.

I also considered dropping the locals and chaining calls on the findViewById result, the way txtDay and txtYear are handled. That would mean repeating the lookup or the cast three times per arrow, which is worse. Naming the variables well is the smaller and clearer step.

The names must change at every use. That covers setTag, setBackgroundResource and setOnClickListener for each arrow, and every setter in the loop plus the tr.addView call. Missing one would fail to compile, so the compiler catches mistakes. The tag strings "<", ">", "top" and "bottom" stay exactly as they are. The existing comment says ChangeMonthListener dispatches on the tag, so those literals are part of the contract and must not change. The dayHeader variable is still declared as null before the loop and reassigned on each pass, just as btn3 was. I keep that shape so the change stays a pure rename rather than also moving the declaration into the loop.

A rename in one file cannot affect other files, because these are method locals. The same kind of cleanup is happening elsewhere in the app: builder2 becomes builder in Main.versionPlus, and the misspelled orinigeBdd becomes origineBdd in Options. Those belong to the same effort but need nothing from this file.

There is no behaviour to test. The thing to confirm is that the calendar still works the same way: each arrow shows its themed image, and tapping left, right, top and bottom still triggers the same month or year navigation in ChangeMonthListener. The weekday header should still show seven bold, centred day names with the theme colours. A quick manual check across a couple of themes, or any existing UI test that taps the arrows, is enough to confirm the rename kept the wiring intact.